When I rename a video from its menu, the file on disk gets the new name, but the media library entry still points to the old name and path. The video lists can then show stale or broken entries. After a rename, the library should hold the new name and path.

Right now the rename code builds ContentValues with the new DISPLAY_NAME and DATA. It then calls contentResolver.update on the whole MediaStore.Video.Media.EXTERNAL_CONTENT_URI collection and relies on a selection of _ID = ? with whereVal to find the row. On recent platforms, and probably in the Robolectric MediaStore provider too, an update against the collection URI is not honoured the same way. It likely changes nothing, so the old row stays. The supported way is to address the one item URI directly. So I build it with ContentUris.withAppendedId from item1.id, parsed as a long. I keep the selection as a harmless extra filter, and the values stay the same.

One edge case: Long.parseLong throws if item1.id is not numeric. The id probably comes from the _ID column, but that is worth checking. Nothing else in the rename flow needs to change for this.

A test should rename a video through the menu and dialog, then query by DATA. It should find one row for the new path and none for the old path.